Every view fragment has to override three hooks, getLayoutId, initViewLayout and refreshData. These names say little about when the base class calls them or what each is for. Rename the hooks so each name reflects its role in the view lifecycle, and apply the new names consistently across all fragments, including SolbeliaSettingsFragment.

SolbeliaSettingsFragment extends TabChildFragment and overrides three hooks. getLayoutId returns R.layout.view_solbelia_settings. initViewLayout looks up emptyView and solbeliaListView and creates the items list. refreshData clears items and rebuilds them from the model, checking getBabysatAccounts for null. The behaviour is fine, but the names are vague. "initViewLayout" sounds like the fragment inflates its own layout, when it only runs once the layout exists. "refreshData" suggests fetching data, but it redraws the UI from the model. So the hooks become getViewId, onChildLayoutReady and onRefreshUi. The method bodies stay as they are.

These are @Override methods, so the abstract declarations in AbstractView or TabChildFragment probably have to be renamed at the same time. Every subclass must follow, including SanctuaryFragment, TournamentRankingFragment, FeaturesTab and the others. Any class left on the old names stops compiling, which is the signal I want, rather than quietly keeping a default. Comments that still say "refreshData", like the one in FeaturesTab, need a look too. A test should check that each fragment inflates the expected layout and refreshes as it did before.